Code in the sdkbridge layer that reads the process-wide application from BasePlayerApplication does not get this game's application, because Game7723Application does not derive from that class. It should receive the running application early in startup so the bridge works in this host.

Game7723Application extends BzApplication and implements IApplicationListener, so BasePlayerApplication is never constructed or attached in this process. Any sdkbridge code that goes through BasePlayerApplication.application probably gets null here. Inside attachBaseContext, the class already sets its own static `application = this` right after super.attachBaseContext. That placement matters because the comment says the field must be set before initModuleApplication, because getAllClassNames reads it. I can't change the superclass, so the simplest fix is to also assign BasePlayerApplication.application = this at that same point. Then the bridge field is populated before MultiDex.install and before the modules are created and start receiving callbacks.

I still need to confirm that BasePlayerApplication.application is a public, assignable static field of a type that accepts this class, and whether the bridge wants anything else initialised alongside it. A test should check that BasePlayerApplication.application is this instance as soon as attachBaseContext returns, before any module callback runs.